The scripted launcher's list actions only work on rows that are already laid out on screen. "item" and "long" on a RecyclerView row that is off screen look up a view holder that does not exist, so the script fails with an unhelpful null failure. There is also no way to act on a control inside a particular row, such as a checkbox or a seek bar in row 12, because lookups by id hit the first matching view anywhere. I want row actions to bring the row into view first, and a "row ID POS" action that scopes the next action to that row alone.

Today the action dispatcher picks a root view (the latest showing dialog's decor view, otherwise the activity's) and resolves ids against it. For "item" on a RecyclerView it calls findViewHolderForAdapterPosition and clicks the itemView. "long" does the same but assumes the list is a RecyclerView. Neither scrolls, so a position outside the laid-out window returns a null holder, and the next dereference throws a NullPointerException that says nothing about which row was missing. Ids inside list rows repeat from row to row, so "click ID" or "seek ID VALUE" against the whole root can only reach the first match. A user has no way to aim at the same control in a later row.

I will add one helper that takes a RecyclerView and a position, calls scrollToPosition, and then idles the Robolectric main looper briefly (50 ms) so layout runs. It then fetches the holder and throws an IllegalArgumentException naming the row if the holder is still null. "item" on a RecyclerView and "long" both go through this helper, which fixes the off-screen case and gives a readable error. The AdapterView branch of "item" stays as it is, since it already uses setSelection.

For scoping I am not adding per-action row arguments to click, seek and the rest. I am keeping a one-shot field, mRow, that holds the "row" action's arguments. Each action already starts by computing root. If mRow is set, I replace root with the row's itemView, found through the same helper, and clear mRow. Every existing id lookup then works inside the row without changes to the action code. The "row" action resolves the row once right away, so a bad position fails at that step and not on the next one. I re-resolve at the next action rather than caching the View, because earlier idling or recycling could rebind the view holder. The list id is looked up against the normal root before the swap, so dialogs still take priority. Scoping lasts for exactly one action, and the clear happens before the switch, so a failing scoped action does not leak the scope into later steps.

The class javadoc action table needs the new "row" entry and a note that item and long bring the row into view. A test should run a script that clicks an off-screen row and check that it succeeds. It should then use "row" followed by "click" on a repeated id, check that the control in that row is the one hit, and check that the action after it is unscoped again. A bad position should produce the "no row" message.